The user-info test covers picking a picture from the album and uploading it, but it never checks what the avatar actually shows afterwards. The picture it uses is just filler bytes that are not a real image, so it cannot catch an avatar that stays blank, shows the wrong thing, or letterboxes a non-square photo inside the round frame. I want the test to prove that, after a wide photo is picked and saved, the avatar displays it and the photo fills the circle up to its edges, with no empty bands. That is what users expect from a profile picture.

Right now `userInfoSavesTheNameAndUploadsThePictureFromTheAlbum` writes 3000 patterned bytes (each `(byte) (i * 7)`) into a cache file named `IMG_0001.jpg`. It hands that file back as the picked `AlbumFile`, then checks that the user's `photo` field matches and that `fetch(photo)` returns the same bytes. That covers the upload, but those bytes cannot be decoded, so nothing about the displayed avatar can be asserted. Before I can check the screen at all, the test needs a picture that really decodes.

I'll build a 400×200 `Bitmap` filled with `Color.RED` and compress it to PNG. Those PNG bytes become `picture`, and the existing byte-for-byte upload assertions keep working unchanged. The file keeps its `.jpg` name. Decoders usually sniff the content rather than trust the extension, so that is probably fine. Robolectric's default graphics shadows don't really encode or render pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'd rather turn that on for this one test than for the whole class, so the other tests keep their current behaviour.

For the display check, I take the avatar `ImageView` (`R.id.ac_user_info_avatar`) and draw it into a bitmap of its own size. The image loading is probably asynchronous, so I poll with `TestApp.waitFor` until the centre pixel turns red. Each attempt clears the bitmap to transparent first, so an old frame can't pass by accident. The real assertion is on the pixel at the horizontal centre and one tenth of the height. If a wide 2:1 picture were fit-centred into a roughly square view, it would cover only the middle half vertically, leaving a band at the top. That pixel would then be transparent. If the picture is cropped to fill, the pixel is red. The point also sits just inside the top of the circle, so a circular clip doesn't spoil it.

A few things still need a look. The avatar must be laid out with non-zero width and height when I read them, or creating the bitmap fails. I also need to confirm that `ByteArrayOutputStream` and `ImageView` are already imported in the test; if not, I'll add them along with `Bitmap`, `Canvas` and `Color`. In short, the test should pin down three things: the exact uploaded bytes, that the avatar eventually shows the picture, and that a wide picture fills the circle.